When the current user's profile is saved into the local chat-info store, it is recorded with the wrong user-type value of 1. As a result, chat screens that read that value treat the logged-in user as the wrong kind of account. The stored type should reflect the correct account type.

In the UserInfo class, two methods end by calling EMChatInfoHelper.insertUser. Each call passes userId, userInfoId, the literal 1, the nickname, the figure URL and the Hx username from emUser. The literal is probably a user-type or role code. This user's ids, nickname, figure URL and Hx username go into the local chat-info record, and 1 is the wrong code for this account, so anything that looks up the current user by that field sees the wrong type. Both call sites must change together. If one keeps 1, the stored row depends on which path ran last.

The smallest fix is to change the literal to 2 in both places. The code itself suggests something cleaner, such as a named constant or deriving the value from an existing field, but that needs a look at what codes insertUser and its readers expect. I keep the fix minimal. Rows already stored with 1 will probably stay wrong until these methods run again and overwrite them, and I still need to check that insertUser overwrites rather than duplicates. A test should confirm that after either method runs, the stored row for userId has type 2.